The main screen no longer fits the transfer layer it drives. The session class now lives in the app.transfer package with different member names. The click handler and the session's event code are Java classes that reach straight into the activity's fields and expect the size formatter to be a static call. As a result, the activity and its helpers do not build or link together. I want the main screen wired to the current session and click-handler classes, with the same start/stop connection behaviour, button actions, folder choice and file opening as before, so the app and its Robolectric harness work again.

Right now MainActivity is written against transfer.DropModel and transfer.MainAction. Its model getter returns DropModel from the application container. onStart and onStop use uiVisible, handler, idleDisconnect, connect() and transferActive. The room button checks roomId, the folder result writes through pairStore.prefs, and openReceivedFile asks pairStore.uriFor. The session has since moved to app.transfer as ClientSession, and its members have other names. The Java classes around the activity, ClientSession's event handling and SettingsClickHandler, read and write activity fields directly. Examples are pendingText, codeLabel, connection and MainActivity.formatSize. Kotlin properties without @JvmField only expose getters and setters to Java, so that field access cannot resolve.

I'll keep the activity's logic and just re-point it. The model getter becomes ClientSession. The button actions become SettingsClickHandler instances with the same index numbers as before (5 through 12, 0 for cancel, 1 for leaving the room). createButton has to accept the handler's type, s.l_2, instead of a Kotlin lambda type, because SettingsClickHandler implements that interface. The name s.l_2 is unclear, but it is what the handler implements. The alternative is wrapping each handler in a lambda, which adds a layer for nothing.

Connection lifecycle is where care matters. In onStart I set inForeground, remove the pending runnable from mainHandler, and call setForeground(true) in place of connect(). In onStop the "transfer running" test becomes activeId == null, so the delayed runnable is only posted when no listener remains and no transfer id is set. The delay stays 10000L. The session now calls the runnable retryRunnable, and I post and cancel that. Since the comment describes it as the idle disconnect, I still need to check in ClientSession that this runnable really does the disconnect and not a reconnect. The onStart/onStop pairing also has to stay symmetric, so a quick return within the delay keeps the link open.

Settings storage also changes. The session's DownloadStore exposes config instead of prefs, and SettingsClickHandler already casts it to SharedPreferences. I'll do the same when saving the chosen tree URI, keeping the "folder" key so the handler's reset-to-default path still clears the same entry. The room check moves to roomKey and the share URI comes from shareUri.

For Java visibility, the fields the Java side touches get @JvmField. These are tvLayout, the dialogs, pendingSenderName, codeLabel, qrImage, pendingInstallFile, pendingText, the progress counters and pendingDeviceId. formatSize moves into the companion as @JvmStatic. A ZERO constant goes there too, because SettingsClickHandler reads MainActivity.ZERO. One point needs care: ClientSession uses pendingText as the waiting peer id for a selection, so I must not repurpose it elsewhere without checking. Other files may still import transfer.DropModel or MainAction and need updating too.

Tests should go through the harness. Launch the activity, then feed "connected" and "offline" events and check the connection label follows the session's connected flag. Feed "pair-code" and check codeLabel shows the key in upper case. Set pendingText with pending files, send a "selection" event, and check it is consumed once and cleared. Stopping the activity with no transfer should schedule the delayed runnable, and starting again should cancel it. formatSize should give "999 Б", "1,5 КБ" and "1,5 МБ" at the documented inputs.